On the first registration screen, a user who has never been asked for location permission sees the "permission not granted, open settings" block instead of the agreement toggle. That happens because Android gives no rationale before the first request. Users should see the toggle, and so get the normal permission prompt, until a request has actually been made. The settings block should appear only after the user has denied the permission.

Right now `checkLocationPermission` shows the no-granted block whenever `mPresenter.canShowAgree()` holds, permission is missing, and `shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION)` returns false. Its comment treats "no rationale" as meaning only the settings page can grant the permission. But the system also returns false before any request has ever been made. A brand-new user therefore lands on the settings block and never reaches the branch that calls `requestPermissions`. The fix is to record whether this fragment has issued a request. I keep a boolean field, set it just before `requestPermissions` is called, and add it to the condition so the block only shows once a request has happened. I also update the comment to say why.

I am not persisting the field, so it resets whenever the fragment is recreated. That means a user who chose "don't ask again" sees the toggle again after recreation. Tapping it then requests permission, which is denied at once, and the block follows. That seems acceptable, though it probably still needs a check that `checkLocationPermission` runs again after the permission result. A test should cover three cases: the first display with no permission shows the toggle, a denial with no rationale shows the block, and a granted permission shows the action info.